Password encoding in the client branches on a bare API level number and reads the device ID setting by a hard-coded string key. This makes the intent hard to read and easy to get wrong. The checks should read clearly by name and behave exactly as before.

Right now the password-encoding path compares `Build.VERSION.SDK_INT >= 23`. At or above that level it derives the seed from `secureUUID.loadUuid()`. Below it, it fetches the ID with `Settings.Secure.getString` using the literal "android_id". Both values are correct but opaque. A reader has to know that 23 is Marshmallow and that the string matches the platform's own key. Swapping them for `Build.VERSION_CODES.M` and `Settings.Secure.ANDROID_ID` keeps the same values, so the branch taken and the encoded password stay identical. Any token encoded earlier must still decode, so I deliberately change no behaviour.

The same bare level numbers appear in the storage class, in `KeyWrapper`'s PBKDF2 selection (19, which becomes `KITKAT`), and in the device client's guard. I update those together so the codebase stays consistent. A test should pin that the encoded password is unchanged on both sides of the level boundary.